In the game-services helper for President, two names mislead readers. The method that pushes a finished game's scores, tag, achievements and events to the services is named as if it only saved a game. Also, the leaderboard score request takes an integer parameter named as a request type, but the value is passed straight to the score loader as a result count. Rename both so they say what they do. Behaviour must not change, and the comments that mention the method should stay accurate.

`setSavedGame` does more than save a snapshot. When signed in, it calls `saveSnapshot()` and, as its own doc comment says, goes on to submit the game's scores and tag, then its achievements and events. It returns false only when not connected. The name points readers at snapshots and hides the submission, which is the main job. `submitGameResult` fits both the comment and the way callers use it. Those callers are the game-end path, which sets the result pending on false, and `handlePendingAction`, which replays a pending `PresidentGameResult`. The method is private, so only in-file call sites need updating: those two, plus the comment above the game-end call that names the method twice. I'll rewrap that comment since the longer name pushes it past the line.

In `requestLeaderboardScores`, the int argument is passed unchanged to `getLeaderboardsClient().loadScores(leaderboardKey, ...)` as its second argument. Calling it `requestType` suggests an enum-like selector, but at that position it probably acts as a result limit, so I'll rename it `maxResults`. Renaming a parameter doesn't break any callers. The method's doc comment should still be checked in case it mentions the old parameter name. I'm not adding a wrapper or keeping an alias for the old method name. Because it is private, there's no outside user to protect.

Both changes are pure renames. The sign-in checks, return values and pending-action handling stay as they are. The project compiling is the main check. Any existing test of the pending-result replay, signed-out game end followed by reconnect, should still pass unchanged.